The FlashlightService code that adds and removes the camera preview overlay uses a cryptic abbreviation for its WindowManager local variable. A sibling class has a similar short name for a margin value. These names should be readable, with no change in behaviour, so the overlay code is easier to follow and maintain.

FlashlightService gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) in two places. The first attaches overlayLayout with the layout params lp. The second detaches it. Each time it checks for null and catches any Exception or Error. In both places the local is called wM, which reads poorly. I'll rename it to windowManager in both blocks and leave everything else as it is: the cast, the null check, the addView and removeView calls, and the catch. Since the two blocks mirror each other, they should use the same name.

I'm not pulling the lookup into a shared field or helper. That would change when the service is queried, and this task is only about naming. The rename is a purely local change inside each try block, so nothing outside needs updating. The same cleanup turns mar into margin in MorsePlayer's banner layout code. No new test is needed. The existing overlay attach and detach behaviour should stay the same, and a compile check plus a quick manual run of the flashlight overlay should cover it.